The resource provider channel's fetchZipArchiveInformation declares a return type of ZipArchiveInformationData. The response it casts to hands back a zip archive information value of a different type. The method should return the zip archive information type that callers and the response actually use, so the channel compiles and its result is consistent with the rest of the zip code.

Today fetchZipArchiveInformation builds a FetchZipArchiveInformation request from the index, size and options. It sends the request on the channel and awaits the reply. It casts the reply to ResourceProviderIncomingResponse.FetchZipArchiveInformation and returns its zipArchiveInformation. The declared return type is ZipArchiveInformationData, and that does not match the type the zip package works with. Other channels are being aligned the same way. SearchChannelHandler moves to List<SearchResultItem>, and the view and sync media interactors move to ReaderInput. So I am fixing the signature rather than adding a conversion layer. Wrapping or mapping the value would only add a second type for the same data.

I import app.zip.ZipArchiveInformation next to ZipResourceProviderOptions and change the return type. The request, the send and the cast all stay the same. A wrong response type still throws ClassCastException, as the doc comment says. I probably need to check that the response's zipArchiveInformation field is really typed as ZipArchiveInformation, and update any caller that expects the old type. A test should pin down that a matching response returns its zipArchiveInformation unchanged, and that a mismatched response throws ClassCastException.